The HTTP helper sends a GET the same way it sends a POST. It puts the content in a request body with a Content-Length and never adds it to the URL. Servers ignore bodies on GET, so the query parameters a caller passes to sendGet never arrive. A GET should carry its content as the URL's query string and send no body. POST behaviour should stay exactly as it is.

Right now the shared request path builds the URL from the bare address no matter which method is used. It always calls setDoOutput(true) and sets Content-Length from the encoded bytes. After connect() it opens the output stream and writes the content. For GET this means the parameters travel in a body the server treats as meaningless, and the query stays empty. HttpURLConnection may also handle a GET with output enabled in a surprising way. I'll derive an isGet flag from method. When isGet is true and the content is non-empty, I append "?" plus the content to the URL. Empty content leaves the URL bare, so there is no stray question mark. For GET the flag also switches off doOutput, skips the Content-Length header and skips opening and writing the output stream. I gate the existing path instead of splitting it into a separate GET method, so the timeout, headers and response reading stay shared. The content is appended as given, not re-encoded, so callers still pass an already-formed query.

The log line still prints the bare URL and the content separately, which is fine. I need to check that temp is still computed before its first use on the POST side, since GET still computes it and only skips using it. The test's echo handler should report the raw query along with the method and body. A GET with "q=1" should then come back as exactly "GET?q=1:", with the query present and the body empty. The existing POST assertions must still pass unchanged.